Many GUI test classes each carry their own copy of an after-test cleanup that disposes every open AWT window on the Swing event thread. Small helpers such as a file-chooser finder are also repeated across tests. This cleanup should live in one shared place so every test class tears windows down the same way and future fixes land only once.

Right now SpinsystemIdentificationPanel1Test's @After method calls onEdt with an anonymous Runnable that loops over Window.getWindows() and disposes each one. The same block is pasted into LevelSettingPanelTest, FucsfTest, StatusBarPanelTest, both ClusterMapping tests, ClusterIdentificationCoreTest, NOEFrameTest and others, sometimes in @AfterClass. SpectrumFixture already provides onEdt and progressWindows to these tests, so it is the natural home for a shared disposeWindows helper. That beats a common base class, because some tests use @AfterClass on a static method and a base class would force one lifecycle on all of them.

In this file the method body becomes a single call, and the java.awt.Window import goes because nothing else here appears to use it. I keep the onEdt import, since other code in the class probably still calls it. NOEFrameTest also loses its private chooser search in favour of a fixture version, and BackboneAssignmentTest switches its find import to SpectrumFixture. The existing tests should still pass with no leftover windows between them.